The load-event callbacks in MediaEventForwarder are hard to read because their parameter and local names are misleading. A parameter of type PeriodId is called `sourceEventTime`, which suggests a timestamp. The resolved target is a bare `p`. In `onLoadError` the leading int is just `i`. Anyone reading or debugging how load events reach the event handler has to work out what each value is. Please give these parameters and locals descriptive names that say what they hold. Do it consistently across the callbacks, and do not change how events are forwarded, filtered or posted.

Each load callback in MediaEventForwarder does the same three things. `onLoadStarted`, `onLoadError`, `onLoadCompleted`, `onUpstreamDiscarded` and `onLoadCanceled` take a `PeriodId` and turn it into a `Pair` via `toPair`. If that pair is non-null, they post a task to `host.eventHandler`, cast to `MessageHolder`. A null pair means the period is no longer active, and then nothing is posted. The logic is fine. The names are what make it hard to follow.

The `PeriodId` argument is called `sourceEventTime` everywhere, which suggests a time value when it is really a period identifier. The result of `toPair` is a one-letter `p`, so you cannot tell it is the destination the event is routed to. In `onLoadError` the first int is `i`. Judging by how these listener signatures usually look, it is probably a window index.

I'll rename the argument to `periodId`, the local to `target`, and the int to `windowIndex`. `target` reads naturally next to the existing comment about the null case: no target, no post. I'm not extracting a helper for the repeated post-if-non-null shape. Each callback builds a different task type with different arguments, and a pure rename keeps the change easy to review.

Nothing about behaviour moves. The `LoadEventTask` and `DataEventTask` constructions still pass `1` as their last argument. `LoadErrorTask` still receives `error` and `canceled`. The null check and the cast stay as they are. Parameter names are not part of a Java method signature, so the overrides still match `MediaEventListener`, and callers are unaffected. I'll still check whether anything else in the file, or in the related files changing alongside this one, uses the old names in comments or documentation, so the terminology stays consistent. The `windowIndex` guess also needs checking against the interface declaration, so it doesn't contradict what that parameter actually means.

Since this is a rename, a test should pin down behaviour that must stay the same. For each callback, if `toPair` returns a non-null pair, exactly one task of the right type is posted with the pair, info, data and (for errors) the exception and flag passed through unchanged. If `toPair` returns null, nothing is posted. Existing tests of the forwarder should pass without modification.